The airburst finish screen still refers to its commands under its own per-screen names: status query, create menu, leave and start. The other airburst and Y18 screens are moving to one shared set of command byte templates. This screen needs to use that same shared set so that it builds against the command constants and sends the same command bytes for each action as before. It also keeps the same device, status query and lifecycle behaviour, with the start template still copied before it is edited.

Today the finish fragment obtains its controller in the view setup with STATUS_QUERY_COMMAND. It sends CREATE_MENU_COMMAND from the "创建" title button, which appears only for menu code "8". goBack sends LEAVE_COMMAND before it returns to AirburstMainFragment. The parameter dialog clones START_COMMAND and then writes the menu code into entries 14 to 17. Other screens name the same kinds of command differently, for example queryStatusTemplate and cancelTemplate in the work fragment and CMD_QUERY in the Y18 screen. Those screens are switching to a shared family of byte templates, so these names need to follow, and the old constants probably will not survive that.

I am only renaming the references. The call sites, the null check before sending leave, and the clone before the start command is mutated all stay as they are. Keeping the clone matters, because the shared template must not carry the menu bytes from one send into the next. The controller is still obtained with Cons.getDeviceId(). The work and main fragments now pass Cons.getControlMode() instead. Whether this screen should do the same still needs a look, but I am not changing that here.

The real risk is mapping a command to the wrong template. Each new template must hold exactly the bytes that the old constant held for this screen, or the device will receive a different command. A test should capture what the controller sends for each action: the initial status query, create for menu "8", leave on goBack, and start with codes such as "8" and "12". It should compare those bytes with the old output and check that the shared start template is unchanged after a start is sent.